The test helper that simulates a touch on the game view can only send a press-down event. I need it to send other touch actions too, such as drags, so that tests can steer the player's paddle continuously. That matters for the computer-opponent test, which currently depends on the paddle happening to miss. Existing tests that tap the screen must keep behaving as they do now.

Inditas.erintes currently builds a MotionEvent whose action is hard-coded to ACTION_DOWN at x 10 and the given y, and dispatches it to mPongView. In GepElleniJatekTest I want to keep moving the player's paddle out of the ball's way with ACTION_MOVE while waiting for a point to end. Otherwise MicRobi winning the points relies on the paddle sitting at the top. A separate helper just for moves would duplicate the obtain/dispatch code, so I am adding an int action parameter to the existing helper instead.

Every caller then has to pass an action. Here in KetTelefonTest the call that moves player two's paddle on the server becomes an explicit ACTION_DOWN at 200, which needs the MotionEvent import. ModokTest and the other GepElleniJatekTest calls change the same way. A test should pin down that the ACTION_DOWN callers still move the paddle as before, for example that kettes.top reaches 140 here.